The video manager fragment shares to WeChat by passing the bare numbers 0 and 1 for the scene, and the share manager tests against a literal 0. This is easy to get wrong, since only a comment explains which number means a friend chat and which means Moments. The share targets should be named, and the caller and the manager should agree on them, so each share reliably reaches the intended destination.

Today the two share-button handlers in VideoManagerFragment call mShareManager.shareByWebchat with the talk content and 0, and with the friends content and 1. WechatShareManager maps scene == 0 to ShareHelper.TYPE_VIDEO_CONTACTS and anything else to TYPE_VIDEO_CIRCLE. The meaning lives only in the inline comments and the javadoc "0：好友，1：朋友圈". I want both sides to use the named constants WX_FRIEND and WX_CIRCLE from ShareHelperUtil. The manager's test then compares against the same symbol the fragment passes, and the numbers can't quietly drift apart. Changing the signature to an enum would be tidier, but it would touch every caller, so for now I keep the int parameter.

One thing still needs checking: that WX_FRIEND and WX_CIRCLE actually hold 0 and 1, or at least that no other caller still passes raw numbers. A caller that does would fall through to the circle branch. A test should confirm that WX_FRIEND leads to TYPE_VIDEO_CONTACTS and WX_CIRCLE leads to TYPE_VIDEO_CIRCLE. The stale "Scene 0/1" comments could be reworded later.